The HTTP status checks in the Swift REST connector and its base REST connector compare response codes against bare numbers like 200 and 204. Readers have to remember what each number means. I want these checks written so the intended status is obvious at a glance, with no change to how responses are treated.

Today `processResponse` treats any code other than 200 as a failure unless the request method is HEAD. `processHeadResponse` accepts either 200 or 204. The base `RestAPIConnector` also fails on anything but 200. All of these are literal integers. The logic is correct, but the intent ("OK", "No Content") is implicit. `HttpURLConnection` already defines named constants for these codes, `HTTP_OK` and `HTTP_NO_CONTENT`. Using them needs no new import or helper, and their values match the numbers being replaced.

I'm keeping this purely mechanical. I won't restructure the conditions or merge the two response paths, and I won't touch the HEAD exemption or how exit status and stderr are filled in. Any behavioural change belongs in its own step. Besides the two methods here, the base connector's check needs the same treatment so the style stays consistent. Other literal status comparisons elsewhere in the project probably still need a look. Existing tests should pass unchanged. A test worth having would pin that 200 succeeds, that 204 succeeds on the HEAD path, and that another code such as 404 sets the exit status to that code.